The album list provider and the photo book page call adapter and view-holder methods through one-letter names such as B, d, y, g and h. Nobody can tell what these calls do when reading the code. They should use descriptive names that say what each call does, with no change in behaviour.

In AlbumsListItemProvider, the nested LocalAlbumListAdapter gets its sub-folders through B. The provider overrides g and h, and the comment calls these a matching pair: g registers the provider with GalleryUrlManager and h unregisters it. In PhotoBookMainPage, the paging callback calls B on the first page and d on later pages, then y. From how they are used, these are probably setList, addData, notifyDataSetChanged, and the attach and detach hooks onViewAttachedToWindow and onViewDetachedFromWindow. The bare letters hide all of that, and hide that the listener's lifetime follows the view's window attachment.

I am switching every call site and override to the descriptive names rather than adding wrapper aliases, so there is one vocabulary. The overrides only compile if the base provider class declares those exact signatures, so the base adapter types need a look. Other callers of the old names elsewhere in the project also have to move. A test should check that behaviour stays the same. The listener should be added on attach and removed on detach. A null page key should replace the list, and a later page should append to it.